The scan result's seventh field is called emptyFolders, but that name probably doesn't describe what the list holds. Anyone reading scan results is misled. The field and its constructor parameter should carry a name that matches their contents, in line with the other naming fixes in the project.

Right now ScanResult is a plain holder. Its constructor takes root, byPath, folders, files, duplicates, largeFiles and a seventh ArrayList, and stores each one in a public final field of the same name. The seventh is stored as emptyFolders. Nothing in the class uses the name beyond that, so the label is the only thing that tells readers what the list means. If the code that builds the result puts groups of files keyed by size there, the name is wrong. I want to confirm that in the scanner before renaming. I'm choosing sizeGroups, and renaming only, not changing types or order, so the meaning becomes clear without touching behaviour.

The parameter keeps the same position and raw ArrayList type. That means constructor calls still compile unchanged. Every read of result.emptyFolders has to move to sizeGroups, probably in the view models and screens that show scan pages. I still need to search the project for those reads. A test should build a scan and check that the seventh argument comes back through the renamed field.